The Realm model classes refer to Realm through short, unclear names: an interface `io.realm.k1` and a `b()` call on `RealmObjectProxy`. These don't match the names the Realm annotation processor and library provide. The models should build against Realm's real API, so managed proxies still set themselves up and the persistence layer compiles.

Today `RealmVideoEntity` extends `RealmObject` but implements `io.realm.k1`. In its constructor, when `this` is a `RealmObjectProxy`, it calls `b()` on it. Neither name fits Realm's conventions. The proxy interface Realm generates for a model is named after the fully qualified class, so this one should be `com_prinoza_android_tveapps_app_database_model_RealmVideoEntityRealmProxyInterface`. The proxy hook that injects object context is `realm$injectObjectContext()`. I'm keeping the `instanceof` guard so unmanaged instances skip the call. Otherwise I'd be setting up state that doesn't exist. The rest of the constructor stays as it is: `cuePoints` starts as an empty list and `updatedAt` gets the construction time.

The sibling models (`RealmListEntity`, `RealmMovie`, `RealmSpecial`) have the same problem and need the same fix. There the unclear names also stand in for `RealmObject` and `RealmList`. A test should pin down two things. An unmanaged `RealmVideoEntity` still gets a non-null, empty `cuePoints` and a set `updatedAt`. A managed copy round-trips through Realm without failing in the constructor.